The table component refers to its colours, dimensions, integers and view IDs by long raw numbers such as 2131099754 rather than by resource name. No one can tell from the code which colour or spacing is meant. The numbers are assigned by the resource build and can change whenever resources are added or removed. When that happens the table quietly picks up the wrong colour, spacing, delay or test tag. I want every such lookup to name its resource, matching the sibling calendar and info components, with the loading, form and empty-state views looking and behaving exactly as they do now.

Right now the table component feeds bare integers into `colorResource`, `dimensionResource`, `integerResource` and `testId`. The span for `RENDER_FORM` rows comes from `integerResource(2131361810)`, and the indicator delay comes from `integerResource(2131361794)`. The top loading box uses `2131099754` for its background and `2131166079` for the spinner size. The empty views tag themselves with `testId(2131297148)`. These numbers are the generated IDs of real resources, frozen into source. They compile and run only for as long as the resource table keeps the same numbering. One added string or colour anywhere in the module can shift them, and nothing fails at compile time. The screen just shows a different colour or spacing.

The fix is to reference the generated `R` class by name, so `R.color.surface_background`, `R.dimen.grid_gutter`, `R.integer.table_loading_delay`, `R.id.empty_screen` and so on. That means importing `com.quavodex.ses.scspt.R` here. The calendar and info-element components are getting the same treatment, so the naming will line up across the project. I could wrap the numbers in named Kotlin constants, but that only makes them readable; they would still break when the numbering moves. Inlining literal dp and colour values would also drop qualifier-based overrides and theming that the resource system gives. Symbolic `R` references are the only option that both reads well and tracks the build.

The real risk is mapping each number to the wrong name. Several numbers repeat. `2131166117` appears as the form padding, both grid spacings and the horizontal padding of the search-select text, so every occurrence has to become `grid_gutter`. `2131099754` is the surface background in the loading box and both empty views. I can cross-check against the other components: they use `2131099754` as `surface_background` and `2131166097` as `title_offset`, which matches how this file uses them. The less common ones, such as `2131166119` as `spacing_section`, `2131166105` as `spacing_16`, `2131166110` as `spacing_2` and `2131165354` as `table_loading_height`, I need to confirm against the generated `R` so each name resolves to the same number it replaces.

The integer lookups deserve care because they drive behaviour, not just looks. `columnsPerItem` decides how many grid columns a form row spans. `loadingDelay` controls whether short loads ever show the bar at all. A wrong name there would change layout or timing and would not show up as an obvious visual glitch. The `testId` overload that takes an Int probably derives a tag from the resource, so `R.id.empty_screen`, `R.id.empty_screen_title` and `R.id.empty_screen_text` must be the exact IDs the tests and automation already look for. The string-based tags like "icon" and "searchSelectEmptyTableText" stay as they are.

Beyond this file, the same cleanup runs through the calendar and info-element components and other files. Any other place still passing raw IDs probably needs a look so the project doesn't end up half converted. Each converted file needs the `R` import, and it's worth checking that no other `R` from a library is imported by mistake.

For verification, the build itself now guards the names: a misspelt or missing resource fails compilation instead of misrendering. A UI test should find the empty state by the `empty_screen` and title/text tags and check that they show. A test should also confirm that a load shorter than `table_loading_delay` never shows the top indicator while a longer one does. A screenshot comparison of a `RENDER_FORM` table and both empty variants, before and after, would catch any swapped dimension or colour.